In the settings dialog's info job, the boolean that decides whether the info header and info section are shown is named `anyVisibleInfographic`. It only checks whether `cfg.extraMenus` is non-empty, so the name misleads readers. It should be renamed to match what it checks, with no change in behaviour.

Right now `settingsDialogInfoJob` computes `anyVisibleInfographic` as `cfg.extraMenus.isNotEmpty()` and uses it to set both `infoHeader` and `infoSection` to VISIBLE or GONE. The name suggests it looks at whether any infographic row actually ends up visible. The comment beside it says something else: header and section go GONE exactly when extraMenus is empty. Someone reading the name could assume there is per-row visibility logic and "fix" the wrong thing. I'm renaming the variable to `hasExtras`, which states the real condition. I'm not turning it into a real visibility check, because the comment describes the extras-based rule, so the current logic is the intended one.

This is a pure rename, so the conditions and both visibility assignments stay as they are. The extras-empty and extras-present cases should still behave identically. An existing or new test can confirm this: with no extraMenus, both views are GONE, and with at least one entry, both are VISIBLE.